The code keeps temporary local variables that are assigned once and used only on the next line, such as a nullable bitmap held before being handed to the dialog. These add noise and, here, an otherwise unneeded Bitmap import. The value should be passed directly, with behaviour unchanged.

In the else branch of TemplateGlobalLayoutListener, I decode the file at tempPath with BitmapFactory.decodeFile, keep the result in buildBitmap typed as Bitmap?, and pass it straight to dialog.setBackgroundBitmap. The variable adds nothing: it is not reused, and it is the only thing that needs the explicit Bitmap import. I will pass the decodeFile call inline and drop that import. I keep the comment above it, because it explains the null-on-failure case, which still clears the background image. Probably setBackgroundBitmap already accepts a nullable argument, since the old typed variable was passed to it, so inlining does not change the types.

The same cleanup goes through the other files: single-use locals in Vector2D, IconToolView, ColorDropper, PagerLayoutManager, MaxHeightLinearLayout and CustomSeekBar are folded into their only use. Since there is no change in behaviour, existing behaviour tests should still pass. For this branch, one worth keeping checks that an unreadable tempPath still leaves the background cleared and still calls loadAndSave.